When avatars are requested for a batch of names and the server's answer omits some of them, those names have no avatar. Today nothing records that, so the same names can be requested over and over. They should be remembered as having no avatar and not asked for again.

HeadImgNotifyTask's onSuccess currently casts the result to a Vector and posts event 212 with it. After that it either continues with the next pending name or clears the downloading flag. It has no record of which names were requested. That means it cannot tell which ones the answer left out, so a name with no avatar probably stays eligible and gets requested again later. The fix is to give the task the Vector of names it asked for through its constructor. On success it walks that list and adds every name missing from the result to AvatarCache.getFailedNames(). This happens before the event is posted.

Every place that constructs HeadImgNotifyTask has to pass in the requested names. The code that chooses names to fetch should also skip anything in the failed list. I still need to check that part. A failure path records nothing, so a network error does not mark names as having no avatar.

A test should request several names, return a subset, and check that exactly the missing names land in the failed list. It should then check that they are not requested again.